The audio gallery tool panel still listens to the audio track category list through an older listener interface with its own registration call and method names. The font list in the text config and the video library panel are being moved to the list's single current callback contract, and the audio panel should follow. The panel must keep its behaviour. When the category data changes, it should re-sync the highlighted category after a short delay. Every other list event should stay ignored. Integrators who subclass the panel also need one consistent contract to override.

Today AudioGalleryToolPanel implements DataSourceArrayList.DataSourceListener and registers itself on uiConfigAudio.audioTrackLists with addDataSourceListener. Only two overrides do any work. onDataSourceItemSelected posts syncCategorySelection(i) on audioListView with a 100 ms delay. onDataSourceRangeSelected posts syncCategorySelectionRange(i, i1) with the same delay. The other six are Unit: onItemRangeInserted, onItemRangeRemoved, onItemInserted, onItemRemoved, onItemMoved and onDataSetChanged. Other users of DataSourceArrayList are moving to the Callback interface and addCallback, so this panel is left on a separate contract.

I'll switch the supertype to DataSourceArrayList.Callback and register with addCallback. The two working bodies move unchanged. The single-item sync goes into onItemChanged. The range sync goes into beforeItemRangeRemoved, the same callback VideoLibraryToolPanel now uses for its delayed range refresh. The no-op handlers become onItemRangeAdded, onItemRangeRemoved, onItemAdded, onItemRemoved, beforeItemRemoved and onListChanged. I'm not keeping an adapter or shim that forwards the old names, because the text config and video library panel implement Callback directly, and one contract is easier to maintain than two. Before settling the range mapping, I still need to check the Callback contract on DataSourceArrayList to confirm when beforeItemRangeRemoved actually fires.

The body of syncCategorySelectionRange and its bounds handling are not changing here, so I won't rely on anything about them. Any subclass of AudioGalleryToolPanel that overrides the old method names will stop compiling and needs updating, and that needs a look across the project. A test should fire each Callback event on audioTrackLists. It should check that only onItemChanged and beforeItemRangeRemoved schedule a category re-sync, and that the re-sync runs on the view after the 100 ms post.